The Mp4ActivityZ override of createPlayerPresenter still takes the project's own LifecycleHost type for its lifecycle owner. The player code is moving to the standard AndroidX LifecycleOwner, so this override has to accept a plain lifecycle owner. Until it does, the subclass won't match its parent or compile.

Right now Mp4ActivityZ overrides createPlayerPresenter with its lifecycle parameter typed as unnamed.LifecycleHost. PlayerPresenterZ's constructor is moving to androidx.lifecycle.LifecycleOwner and passes that straight to Mp4PlayerPresenter's constructor. So the base presenter probably expects LifecycleOwner now, and Mp4Activity's createPlayerPresenter signature probably does too; I still need to check that. Java matches override parameter types exactly, so LifecycleHost would stop being an override. The @Override annotation would then fail the build.

The fix is to swap the import and the parameter type and leave the method body alone. I'm not keeping LifecycleHost as an adapter or bridge, because that would split the lifecycle type across the player module. StudyTrackManager is moving off other project-specific types as well. If some callers still pass a LifecycleHost, they need a look. A compile check that this override binds to Mp4Activity's method is the main thing to confirm.